When a screen starts a backend request and the user leaves before the answer arrives, the answer is still acted on. On the About Us page, tapping "check update" and then pressing back can still pop up the update dialog over whatever screen comes next. The recharge page may likewise fill its level list after it is destroyed. Answers that arrive after a screen is gone should be quietly dropped: no dialogs, no UI updates, no crashes.

Today the about-us fragment probably fires the update check and, in its callback, builds and shows the update dialog without checking whether the fragment is still attached. The recharge activity probably fills its level adapter the same way. Nothing ties the request to the lifecycle of the screen that made it, so a late answer reaches a detached fragment or destroyed activity. I could add an isAdded or isFinishing guard to each callback, but that scatters checks and is easy to forget. I would rather tie each subscription to the screen's lifetime and cancel it when the view or activity goes away, so late results never arrive at all. Other screens probably follow the same pattern and still need a look.

The test should reproduce the race exactly. I open the mine tab, go to the about page, make the backend report 1.0.1 as a forced update, tap check, press back and execute pending transactions before letting the background feeds finish with Feeds.idle(). Then no shown dialog may contain order_vip_tv_notice, the view I use to recognise the update dialog. The backend version goes back to 1.0.0 in a finally block so other tests are not affected. For the recharge page, I drive the activity all the way to destroy without the main looper running in between, then idle the feeds and assert the level adapter is still empty.